When the server answers registration or forgot-password with something other than a number, such as an HTML error page, the app crashes. It should tell the user the operation failed, and the app tests should cover that case.

Right now both RegisterEmailActivity.onFinish and the forgot-password branch of ForgetpasswordActivity.onFinish call Integer.parseInt on the server response whenever success is true. A successful HTTP call can still return a non-numeric body, for example an error page. In that case parseInt throws NumberFormatException and the activity dies. I will catch that exception at each parse site instead of adding a general guard in BaseActivity. The two screens need different fallbacks.

For registration, a non-numeric reply shows "注册失败" and returns without calling finish. For forgot-password I map the reply to state -4 so it goes through the existing switch. The test asserts the toast "操作失败", so that case probably shows it already; I should check. In AppTest I call onFinish(true, "<html>", "") on the register screen and onFinish(true, "<html>error</html>", "") on the forget screen. Each test then asserts its toast, and the test continues without a crash.